On the USB printer, calling close() and then open() straight away leaves it disconnected: the open is ignored and the queued close then runs. A quick reconnect should end connected, and the printer should never be cleared out from under a print command.

Today open() queues a connect only when mPrinter is null and isConnected() is false. closeInternal() only posts MSG_CLOSE to the task handler, and the disconnect clears mPrinter later, on the task thread. So an open() right after close() still sees the old instance and does nothing. The close then runs, and the printer ends disconnected. Checking isConnected() cannot fix this, because it stays true until the disconnect runs. I want closeInternal() to set mIsDisconnecting, made volatile, as soon as the close is queued. open() then connects when mPrinter is null or a close is pending. The connect goes onto the same task handler, so it probably runs after the close.

Print and align commands run on the caller's thread. I make them synchronized, and the disconnect clears mPrinter under the same lock, so a command never sees the instance closed or nulled partway through. In the test, after printing, close() then open() should report code 101 and leave isConnected() true. The existing close-and-wait check still follows. I also register a callback before opening with the device removed. That open should report DEVICE_NOT_FIND, and the callback should receive onStateChanged with false.